The team chat test only covers the chat screen when it is launched directly. That is not how people reach chat: they tap the chat button on the main dashboard, and that button should only lead to chat when the company's plan includes the chat module. Because the test skips the dashboard, a broken or mis-gated button, or a wrong hand-off into the channel list, would go unnoticed. The test should follow the real path: signed in, on a plan that grants chat, from the dashboard's chat button into the channel list, then into a thread where a sent message is stored.

Today the test seeds preferences with the server addresses, company id 7, user 41 and the name "Asha". It writes one channel under "chats/7/channels" and builds ChatActivity on its own. It then waits for the single row in dialogsList, opens the thread, sends "Meeting at the depot at 5" through the MessageInput, and checks that Firestore holds one thread document with that content and senderID "41". Every step after the channel list is useful, but the entry point is made up. Nothing checks that NewUnoloDashboardMainActivity offers chat or what it hands to ChatActivity.

To start from the dashboard, the app has to look like it does after a real login. The dashboard probably talks to the stub server on creation, so the server needs user 41 ("9876543210", "Asha") with a stored login token "token-41". The same token goes into preferences. Chat is a paid module, so the company's settings on the server should grant it: an "authorisation" map with "chats" set to 1, stored through putSettings for user 41. I also set the "chats" preference to 1 locally, because the button may read the cached flag before any refresh. If the dashboard refreshes settings from the server, the stub's grant keeps that flag from being reset.

I am moving the company id from 7 to 1, and the Firestore paths for the channel and the thread move with it, to "chats/1/channels" and "chats/1/channels/team/thread". The seeded user probably belongs to company 1 on the stub server, and anything the dashboard syncs should agree with the id the chat screen uses to build its path. Leaving 7 risks the chat screen reading a collection the test never filled.

I could stop at asserting that btn_chat is visible, or keep building ChatActivity directly and add a separate dashboard check. Neither shows that the hand-off works. Instead I click btn_chat and take the next started activity from the dashboard's shadow. I assert that its component is ChatActivity, then build ChatActivity from that same intent. That way any extras the dashboard puts on the intent reach the chat screen, and the rest of the test runs on what the button really launched, not on an intent I wrote myself.

The test should pin down four things. The chat button on the dashboard starts ChatActivity when the plan grants chat. The channel list opened that way shows the one seeded channel. Sending in its thread stores exactly one document, with the typed content and sender "41", under company 1's path. The class comment should now describe the route from the dashboard's chat button through the channel list to the thread.